Before a snack plate is deleted in plate management, the app checks whether any snack order still uses it. The check only finds older snack orders that kept the plate id in tableId. The snack screen now records the chosen plate as a three-digit number in AUTO_BRAND_CODE and leaves tableId at 0, so a plate held by such an order can look unused and be deleted. Deleting a plate must be blocked while an order still holds it, whichever way that order recorded the plate. Plates added one after another should also get consecutive ids.

Today the brandId lookup behind SnackBrandPanel's pre-delete check is built around the older layout, where SnackTablePanel.getOrderInfo put the plate id into tableId. The class comment says exactly that. FoodNewChoosePanel works differently: it writes the chosen plate into AUTO_BRAND_CODE as a zero-padded three-digit string and sets tableId to 0. A tableId-only match never sees those orders, so a plate that a held order is still using looks free.

The snack screen does not write the brand id. It writes the plate number, formatted from the plate's title. That means the lookup probably has to go from brandId to the plate's title and then compare it, padded to three digits, against AUTO_BRAND_CODE, while keeping the tableId match for old orders. I could make the snack screen also store the brand id in tableId, but orders already saved with tableId 0 would still be missed. Matching on what is actually stored is the better fix. I still need to check the query mapping for selectByParam with brandId and see how it joins the brand title.

The test should follow the real user path instead of writing rows by hand. First, add two plates the way BrandEditDialog does, taking each id from selectAutoincrement on MealBrandEntity and inserting it through the meal brand service. Their ids should be consecutive, which also checks that a fresh id never collides with the previous one. Next, hold an order for plate "5" through OrderService.snackDownOrder with tableId 0 and AUTO_BRAND_CODE "005". Finally, assert that querying by plate 5's brandId returns exactly that order, and querying by plate 6's brandId returns nothing. The empty result for plate 6 matters, because it shows the shared tableId 0 is not matching every plate and that "005" does not spill onto other plates.

snackDownOrder probably needs a shop configured, so the test setup should open a shop with a store_setting row (merchant, shop, name, day_start_minute 0) instead of the bare DataLayerTestSupport.init(). The class comment should be updated to describe both plate creation and the AUTO_BRAND_CODE recording. The existing tableId-based test stays, so old orders remain covered.